When a lamp answers but does not offer the expected 0xfff0 service, or offers it without one of its characteristics, the app's service discovery crashes on a null. It should instead stay connected and simply not count the lamp as ready unless the write characteristic is there. The lamp tests also need a way to fake such partial lamps and to start the home screen several times in one test, without screens started earlier still reacting to the service's broadcasts.

Today the test helper `answer(boolean)` can only fake two lamps: one with the full fff0 service, where fff1 takes writes and fff2 notifies with a 2902 descriptor, and one with no service at all. `ServiceGattCallback` dereferences `gattService`, `writeCharacteristic` and `notifyCharacteristic` without checks, so a lamp with another service or a missing characteristic would crash it. That path cannot be exercised now. I am adding null guards there, and `serviceReady` is cleared on disconnect. The helper must be able to describe arbitrary lamps.

I am keeping `answer(boolean)` so existing tests do not change, and having it delegate to a new `answer(serviceId, characteristicIds...)`. The boolean becomes either the fff0/fff1/fff2 set or a null service id. A null id resolves to the String overload with an empty varargs array, and then no service is registered. Inside the new helper, fff1 gets write properties and every other id gets notify properties. I am giving each characteristic a 2902 descriptor rather than only the notify one. The extra descriptor on fff1 should be harmless, but it is worth remembering if a test ever counts descriptor writes.

The new test calls `startWithSavedLamp` three times in one method. Each call launches a fresh Home. The previous activity would stay alive and also receive the connect and disconnect broadcasts, muddying what the test observes. So `startHome` destroys any existing controller before launching. The test should pin down three cases. A foreign service (180f/2a19) must not crash. fff0 without fff1 must leave `serviceReady` false. fff0 with only fff1 must set it true and write the initial {127, 127, 0, 0} bytes.